The list adapter inside LevelOfDetailPickerFragment uses meaningless parameter names such as i10 and listAdapterBase. It also calls a binding variable id "viewType", and that name contradicts the comment right beside it. Anyone reading or debugging the row binding gets misled. The names should say what the values are: a position, a view holder, and a binding variable id. Behaviour must stay exactly the same.

The adapter's getItemLayoutId takes an int called i10 and returns the item's own layout id, so one list can mix layouts. onBindViewHolder takes a BaseListAdapter.BindingViewHolder called listAdapterBase. It looks up the MapListItem at i10 and, when there is a binding variable id, unwraps it into a local called viewType. It then passes that to setVariable, sets the fragment's view lifecycle owner on the binding, and continues. The comment already says the value is the binding variable id, not a view type, so the local's name is plainly wrong. The holder's name suggests an adapter base class when it is a view holder.

I am renaming only: i10 becomes position, listAdapterBase becomes holder, and viewType becomes variableId. I am leaving the casts, the early return, and the instanceof BaseItemViewModel branch as they are, so behaviour does not change. The same kind of cleanup is happening in neighbouring classes, such as ownerQ to factoryOwner and n/n2 to tolerance/maxResults. No new test is needed. Existing binding tests, if any, should still pass, and a compile confirms that no reference still uses the old names.